The setter parameters on the interval interpolation input data interface carry type-derived names: paramString, paramDateTime, paramBigDecimal, paramBoolean, and the long paramInterploateZeroQuantityIntervalLookup. Nine setters on the interface take a String called paramString, so IDE hints and generated docs cannot tell them apart. That makes it easy to pass a top-range value where a bottom-range value belongs, or a missing value where an outage value belongs. Each parameter should instead be named for the property it sets. Signatures, types and behaviour must stay as they are, so that no caller or implementation has to change.

Today every setter on IntervalInterpolationInputData declares its argument by type rather than by meaning. The four bottom-range condition setters (missing, outage, exclude, interpolate), the four top-range counterparts and setConditionValueToAssign all take a String named paramString. setStartDateTime and setEndDateTime both take paramDateTime. setMaximumIntervalsPerGroupInHours takes paramBigDecimal, setTraceOn takes paramBoolean, and setInterpolateOnlyZeroQuantityIntervals takes a parameter named after its type. None of these names says which bound or which condition is being set. Someone reading a call through a tooltip sees setTopRangeConditionValueForMissing(String paramString) and learns nothing the method name did not already say.

The fix is to name each parameter after its property with the same param prefix, for example paramBottomRangeConditionValueForOutage and paramStartDateTime. Sibling interfaces such as IntervalMeasurementCounterInputData and IntervalMeasurementCounterOutputData are getting the same treatment, so the data interfaces stay consistent. I considered dropping the prefix altogether, as the GenericGenerateSql bindDateTime, bindBigDecimal and bindBigInteger methods do with name and value. For getter/setter data interfaces, though, the param-plus-property form matches the neighbouring interfaces and reads unambiguously. The one exception is setTraceOn, where I name the parameter isTraceOn to mirror the boolean getter isTraceOn(). For the lookup setter I name it after the property, paramInterpolateOnlyZeroQuantityIntervals, not after the type. That also avoids repeating the misspelling in the type name InterploateZeroQuantityIntervalLookup. I leave the type itself alone, because renaming it would touch its own file and every caller.

Interface parameter names are not part of the Java method signature. Implementations can keep their own names and still compile, and callers are unaffected. So nothing else has to change for correctness. The implementing class would probably benefit from the same names, but that still needs a look and is not required. The Javadoc on getMaximumIntervalsPerGroupInHours, about the ICU BigDecimal, stays as it is, and so do all types, including the ICU BigDecimal import.

One edge case is a Javadoc @param tag that references an old name, or any reflective use of parameter names. The interface has no @param tags here. Reflection on interface parameter names only works when compiled with -parameters, and I would be surprised if anything relied on paramString. Still, a quick search for the old names across the project before finishing is cheap. The getters and the Factory nested class are untouched.

There is no behaviour to test. The meaningful check is that the project still compiles and that existing tests exercising interval interpolation pass unchanged. If anything, a compile of the implementing class against the interface confirms that every override still matches: same method names, same parameter types, same order.